Finding calendar occurrences in a time window misses some of them. An occurrence of a recurring series that began before the window's start is not returned, even when the occurrence itself falls inside the window. Appointments read back from the calendar also lack their busy status, so a value such as "OOF" is set on write but does not come back on read. Required or optional attendee lists written with a space after the comma, such as "ann@x, bob@x", keep that space in each address. All three should round-trip cleanly.

Today getOccurrences builds a $filter that keeps events whose start is at or after the window's start and whose end is at or before its end. It expands each event's "instances" and flattens every series into its instances. The filter tests the master event's own start and end, so a series that began before the window is dropped as a whole, and its in-window instances go with it. Expanding instances from the master also pulls in every instance, not only those inside the window. The paging callback has to re-add both $filter and $expand on each page, which is fragile.

Graph's calendarView does exactly what the method promises. Given startDateTime and endDateTime, it returns single events, occurrences and exceptions within the range, whatever the series start. I use the calendar-specific view when the filter has a calendarFolderId and me().calendar() when it doesn't. That keeps the fallback to the default calendar that getCollectionByCalendarId probably gave when the id is null; I should check how that helper treats null. The view takes its bounds as ISO strings with offset, so I use getDateStringISOWithOffset instead of getDateStringISO. Each next-page link already carries the window, so the request callback becomes the identity. The loop then just maps each returned event through createCFEvent, with no instance flattening. Tweaking the existing filter to test overlap would still fail for series masters, because their dates are those of the first occurrence, so a real view is the right tool.

For busy status, createCalendarEvent maps the string busyStatus onto showAs. The read side has nothing, so the value is lost. In the event-to-appointment conversion I read getShowAs and invert that mapping. FreeBusyStatus.Unknown becomes "NoData" and Oof becomes "OOF". Other values use the enum name, which should match what the write side accepts; I still need to confirm that the names (Free, Tentative, Busy, WorkingElsewhere) line up exactly. A null showAs leaves the field untouched.

For attendees, the parser splits the comma-separated string and sets each piece as the address unchanged, so " bob@…" keeps its leading space. Trimming each split piece fixes it. The read side already joins with a bare comma, so the round trip gives "ann@…,bob@…". The empty-piece check above it probably sees the untrimmed value, so a piece that is only whitespace may still slip through; that's worth a look.

The test should create a weekly series with a space after the comma in the required attendees and busy status "OOF". It should assert that the read-back attendees are comma-joined without spaces and that the status is "OOF". A search filtering on one required attendee should still find the appointment. Most important, a window that starts after the series' first day (4 to 6 March) must return only the single 5 March occurrence. The full-month window must still give all three dates.